The list check used across the app, DataUtil.getSize2, has a name that says nothing about what it tests. That makes calls like the one guarding the plan calendar loop hard to read and easy to misuse. Callers should read plainly as "this list has entries" everywhere.

In the plan list activity, the loop that gathers day-of-month numbers for showNewData runs only when DataUtil.getSize2 accepts getBusDoctorPlanCalendarListVo(). The same helper guards get(0) and setNewInstance calls in many screens, and comments there have to restate what it means. "getSize2" sounds like it returns a size, but it is used as a boolean "has entries" test. I'm renaming it at every call site to isNotEmpty, which says what it is for. I'm not inlining null-and-size checks, because that would repeat the logic everywhere. I'm not adding a second helper next to the old one either, since both would then linger.

The behaviour has to stay identical, null lists included. So the new helper should keep getSize2's exact body, and I still need to confirm what that body does for null. Every caller needs updating, including the comments that mention getSize2 by name, in files such as SFAddActivity, SFDraftActivity and QuickMessagePlugin. A test should check that null, an empty list and a one-element list give the same results as getSize2 did.